The catalog state's entity metadata should build against ObjectBox's real types, as the filter and color state metadata do. Its id property should also carry an index, a property id and a primary-id flag, so the store can identify and read the id column reliably.

Right now the metadata class imports IdGetter, CursorFactory, EntityInfo and Property from a package called `o`. It is unclear where that package comes from, and it is not the ObjectBox library. I'll point these imports at io.objectbox and io.objectbox.internal, matching the sibling metadata classes for the applied-filter and color states. The id property is also built with a short constructor: owner, type, name and database name only. The comment above catalogId says the arguments are owner, index, property id, type and name, and that the cursor reads the property id through .id. So the id property currently has no index, no property id and no flag marking it as the primary key.

Swapping the imports alone would leave that gap. Instead I'll build id with index 0, property id 1, Long.TYPE and the true primary-id flag, which is the form the other entity classes use. It's worth checking that __ALL_PROPERTIES, getIdProperty and the cursor factory still refer to these same objects. It's also worth checking whether the cursor class, the id getter and other catalog files still use `o` types and need the same move. A test should pin down that id reports index 0, property id 1 and the primary-id flag, and that a catalog state survives a put and get round trip.